The trip update gallery fills its picture list from a background coroutine while the adapter reads that same list on the main thread. This can cause crashes or inconsistent rendering while the gallery loads. The list should change only on the main thread, and the adapter should still be refreshed once.

Right now loadData runs in GlobalScope.launch. It fetches tripupdates for the active trip, builds a GalleryPicture for each one, and appends each straight to `pictures` from the background thread. Only then does it call notifyDataSetChanged through runOnUiThread. The adapter is backed by `pictures` and reads it on the main thread. A scroll or layout pass during the loop could therefore see the list while it is being modified, or see its size not match what the adapter was last told. That is a data race, and RecyclerView-style adapters often throw "inconsistency detected" over it.

I'll keep building the GalleryPicture objects off the main thread, since the data manager call and the per-item setup belong there. I'll collect them into a local list, and inside the runOnUiThread block I'll addAll into `pictures` just before notifyDataSetChanged. That keeps the single notification and moves only the mutation. Wrapping the whole loop in runOnUiThread would also work, but it puts needless work on the main thread. Any other writers to `pictures` still need a look.